Several screens read values from view-model state flows and then force-cast them to the type the flow already carries. Examples are the next-schedule day in the seat list, the app-update state in the base bus activity, and the routing-site state in the start-driving dialog. The casts are noise and would hide a type mismatch as a runtime crash. The reads should rely on the flows' declared types and behave exactly as before.

In SeatListFragment, both the footer binding and the check-other-schedule button read seatMainVM.nextScheduleDayFlow.value and cast it with `as Calendar?`. That cast is the only reason the file imports com.haibin.calendarview.Calendar. The flow is probably already typed as a nullable Calendar, which would make the cast redundant. If the flow type ever changed, the cast would turn a compile error into a ClassCastException. I'll drop the cast in both places and remove the unused import. The existing null check stays, and so does the call into today!!.differ(nextScheduleDay). I still need to confirm the flow's declared element type, because the differ call and the null check must still compile against it. If the flow were typed as Any?, this would stop compiling rather than fail quietly.

The same pattern exists elsewhere. In BaseBusActivity, checkAppUpdateFlow.value is cast to CommonViewModel.CheckAppUpdateState before reading appUpdateInfo. In StartDrivingServiceBottomSheetDialog, routingSiteFlow.value is cast to SeatDetailViewModel.RoutingSiteState before reading startLocation and site. I'll clean those up in the same way so the codebase is consistent. No behavior should change. A test can check that the footer button shows when a next schedule day is set and hides when it is null.